Several helpers in PageUtil and ArticleFragment have vague or misleading names (getColor, hasGuide, dismissGuide, hasCommentFrag), and the same pattern appears across the project. The tab activity should call clearer, consistently named helpers without any change to how tabs or the back button behave.

In BaseTabActivity, the tab-bar check reads the label's current text color and compares it with white, which it gets from PageUtil.getColor. If the two match, it returns true. When the current stack fragment is an ArticleFragment, the back-press path dismisses the guide first if one is there. Otherwise it leaves an open comment view, and only after that does it call onLeftIconClick. The names read badly. hasGuide sounds like "owns a guide" when the question is whether one is showing now, and getColor does not say it is the compat lookup. The helpers are being renamed to getColorCompat, isGuideShown, finishGuideFrag and isCommentShown, and I need to follow those names here.

The calls here only get their new names. I am not restructuring the branches, because the order (guide, then comment, then leave the article) is intended and is documented in the comment. I still need to check every other caller of the old names so the build compiles. I also need to confirm that each renamed method has the same semantics as before. A test should pin the back-press order for an article with a guide showing, with a comment view open, and with neither. It should also check that the tab check still returns true when the label is white.